The class named ImageCache2 does more than cache images. It resolves theme colour codes, loads named theme images and keeps a cache of scaled images. The "2" suffix tells readers nothing. It should carry a name that says it holds theme resources, and every caller and doc comment should agree with that name.

In RecordParser, resolveInt looks up an attribute by the low 12 bits of its key. When the value is a string, it takes the part from offset 6 on and passes it to ImageCache2.getInstance().getColorCode. The doc comment also names ImageCache2. The singleton maps names to colours and to images and caches resized copies, so a name about theme resources fits it better than a numbered image cache. I am renaming the class rather than splitting it. A split would touch its lazy-initialisation logic and its loadTables setup, and that is out of scope for a naming fix.

The class moves to its new name. Its constructor, its getInstance return type and its lock class change with it, and its call to the scaler uses the scaler's new name, ImageDownscaler. Callers need updating too: FormItem, ConnectionNode (code and comment), TitleBarBrowserScreen's local variables, StorageTest, and here the resolveInt comment and its getColorCode call. Nothing about behaviour changes. The existing StorageTest check, that a missing theme image scales to null, should pass unchanged against the renamed class. Any other references probably need a search.